Server exposes public setters for values that should be fixed once the server is running: the UDP port sharing manager, the WOWZ accept and initiate flags, and the admin GUID. Any caller can overwrite them at runtime. These should become read-only through the public API, keeping their getters.

Today Server offers a public setter next to each of these getters: setUDPPortSharingManager, setAcceptWOWZConnections, setInitiateWOWZConnections and setAdminGUID. Each setter writes straight into the backing field. That means anyone holding a Server reference can swap the port sharing manager or flip the WOWZ flags after startup. The server probably never expects that. I want these values to be set only from inside the class, so I'm deleting the four setters outright. The alternative is to leave them in place and guard them with a "started" check. That adds state and failure modes for no clear benefit. Deleting them matches the same cleanup in other classes, such as SmoothStreamingDataTrackQualityLevel dropping setFourCC.

Before I delete them, I need to search the project for callers of these setters. That includes configuration loaders that might set the fields by reflection or by name through a bean-style setter. Any such callers must either move to internal assignment or be dropped. The getters and isAcceptWOWZConnections/isInitiateWOWZConnections stay unchanged. The build compiling cleanly is the main check. A test could assert that the getters still return the configured values after load.